The delete plugin for calculation results loads the field list of rm_rcd_calc_result into a variable named for cost applications. That misleads anyone reading the code. Rename it to say what it holds and tidy the small collection loop, with no change in behaviour.

In onPreparePropertys, CalcResultAfterDeleteOpPlugin calls GetFieldsHelper.getAllFieldsList("rm_rcd_calc_result") and stores the result in costApplyFields before adding it to the event's field keys. The name looks carried over from a cost-apply plugin and hides which entity is being prepared. I'll rename it calcResultFields. Further down, each Row from the agreement-entry business query becomes an Object[] of id and rm_business_list, held in a temporary before being added to deleteAgmBus. I'll add the array inline, because the temporary adds nothing.

This is purely a readability cleanup. The same keys get appended, and the same pairs are built in the same order. So there is no edge case to handle and nothing elsewhere to adjust. Alongside this, RcCalculateRuleFormPlugin gets the same treatment, renaming dtlDtlList to agreementFields and inlining its join. Existing delete tests should pass unchanged. At most, a test could confirm that deleteAgmBus still holds (id, rm_business_list) pairs.